The shuffle screen's setup code in ShuffleActivity contains leftover statements with no effect. It calls shuffleCards.getContext() and throws the result away, fetches Resources only to feed a ScreenUtils.dpToPx call whose result is never used, and constructs a new Random that is dropped. These lines make readers wonder what they are for. They should go, along with their now-unused imports, and the screen's behaviour should stay exactly the same.

Right now the method that fills the shuffle deck starts with a bare shuffleCards.getContext() call that ignores its result. It then stores shuffleCards.getResources() in a local res. The only use of res is ScreenUtils.dpToPx(res, 2), and that conversion's return value is thrown away. At the end of the toast-preference block, a new Random() is created and discarded. None of these feed any state, so they are dead code. The real context the layout needs already comes from the separate layoutContext local, which I keep. Once res and the Random go, the imports for android.content.res.Resources and java.util.Random become unused, so they come out too.

The one thing to check is side effects. getContext and getResources are plain getters. Constructing Random only seeds a throwaway instance. dpToPx is probably a pure conversion, but I should open ScreenUtils to confirm it caches or mutates nothing before I drop the call. The same pattern of discarded getResources/getContext calls and single-use locals shows up in the option view, pager, upgrade screen and ShuffleCardLayout, so I'm cleaning those up together. There's no new behaviour to test. A smoke run of the shuffle screen should show the same two stacks and the same toast preference handling.